The static bind and inflate helpers in VodCategoryItemBinding and the other item binding classes each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing ever uses. This dead read clutters every helper, keeps otherwise unneeded imports around, and misleads readers into thinking the mapper affects the result. The helpers should delegate directly and give the same results as before.

Right now each convenience overload, such as bind(View), inflate(LayoutInflater) and the three-argument inflate, assigns DataBindingUtil.sMapper to a local named mapper and then ignores it. It returns the matching overload that takes a trailing null component. The result depends only on that delegation, so the local does nothing useful. One comment claims the read forces the registry to load. I should check that no path needs that static access for ordering before I drop it. The delegating overloads probably go through DataBindingUtil themselves, which would load it anyway. That needs a look.

I'm removing the locals instead of making them look used, and I'm dropping the DataBinderMapperImpl and DataBindingUtil imports that then have no users in this file. The comment in bind now states only that the overloads decide the result. The same cleanup applies to the sibling bindings: ItemVod6, ItemVod8, ItemVodRank, ItemVodCinema2, CommentDetail, Vod1Item and ItemVod4. ItemVod8 uses a fully qualified name, so it only loses one import. A test should confirm that bind and both inflate forms still return non-null bindings of the right type for the item layout.